The account tests carry their own helpers for starting the app from its launcher and for collecting a screen's visible texts, which duplicates what the shared test host already does. Start the app and read a screen's texts through the shared host, so every test suite uses one way to do it and the copies in the account helpers can go.

Today the account helpers file defines startApp(), which launches SplashActivity through AppHost and follows the screens it opens. It also defines a recursive texts(View) that walks TextViews inside visible ViewGroups, and it uses that walker for the dialog windows in shown(). AppHost already offers texts for an Activity, and the dashboard and RTU tests reach into their own helpers for similar things. I am folding the launch into the host as AppHost.start(), so the splash-and-follow rule has one owner. The account copies then go: startApp() itself, the local walker, and the now-unused TextView, ViewGroup and SplashActivity imports. shown() switches to AppHost.texts on the dialog decorView. That probably needs a View-taking overload on the host, which I still have to check.

Every caller moves over: MainMenuTest, SystemSettings, Profile, Support, ChangePassword, Register, SignIn, Start, Welcome, and fromWelcome. In RtuTest the walk over the add screen's EditTexts changes to AppHost.views. Behaviour has to stay the same. StartTest already pins the routing to Welcome, SiteList or UserDetails, and the existing text waits cover the dialog texts.